When the client features turn on ExoPlayer, pausing an on-demand podcast show should save the listener's place, and resuming should continue from that place. Also, if the client features fail to load on the home screen, the retry should fetch them again so the feed layout they control is applied.

The existing playback tests probably exercise the default player. Nothing in this test file yet shows that the ExoPlayer path, switched on by the "useExoPlayer" client feature, stores the on-demand position on pause or seeks back to it on resume. Likely causes are that the ExoPlayerWrapper pause path skips saving the show position, or that resume restarts the source from zero; I still need to check the wrapper and the service. I want the test to select that path through SollavoDataStore's client features rather than a test-only switch, so it covers what real users get.

The test should assert that the wrapper really is ExoPlayerWrapper and that the duration matches the fixture. After 500 ms of playback and a pause, PreferenceSettings should hold 500 for PODCAST. After resume, playback should restart at 500. On the home side, retryMainModelRequest refetches the feed, the current show and the playing songs, but not the client features. I need to add that fetch. HomeActivityTest's retry should then wait for the grid span count of 3.